Logging goes through a class named AppLogger, which lives in two packages, logging and vv. Call sites in this collector and across the app should use one logger, Logger from the logging package. Then every module logs through a single, consistently named API.

AvailablePayMethodsCollector imports logging.AppLogger. Inside handler.apply it logs the current payViewModel.availablePayMethods.value with AppLogger.log. Other call sites show the same problem at wider scale. Some files import AppLogger from logging and call it statically (log, error, info). Others import vv.AppLogger and go through AppLogger.instance. The logger is meant to be called Logger in the logging package, so every reference to either AppLogger has to move to logging.Logger.

In this file that means swapping the import and the one call. The log message and the cast of value to List<PayMethodItem> stay as they are. The rest of the handler logic also stays. I keep the static-style call here because this site already uses it. I still need to check that Logger exposes both the static log and an instance accessor, since other files call Logger.instance. The vv package references also need to move, including StockWebSocketDataSource's setTag use. There is no behaviour to test beyond a successful compile. A build check that no AppLogger import remains would catch any sites I miss.